In the Calendars class, the two event-retrieval methods (the single-event lookup by guid and the date-range query) build their result in a local list named `ts`. The name says nothing about what the list holds, so the code is harder to read and maintain. The list should have a name that says it is the collection of events being returned, with no change in behaviour.

Both getEvent(calendar, guid, rid, recurRetrieval) and the longer range-query method declare an ArrayList<CoreEventInfo> called `ts`, unwrap the calendar, fill an AppointmentList, then iterate it. Each Appointment goes through transformAppointment with the selected system id from getApptSched(), is added to `ts`, and `ts` is returned. The logic is fine. The trouble is only that `ts` is opaque: a reader has to trace the type and the return to see that it is the set of CoreEventInfo results. Renaming it to `events` makes that plain at the declaration.

I'm keeping this a pure rename, confined to the declaration, the add inside the while loop, and the return in each of the two methods. The identifier is local, so nothing outside these methods refers to it. I'm not touching the raw Iterator or the cast to Appointment, even though they invite cleanup, because that belongs in a separate change. I do need to check that no other local in either method is already called `events`, since that would shadow or clash. The return type and contents are unchanged, so no new test is needed. Existing tests of event retrieval should pass as they are, and compiling is the main check.